The player's auto-switch decision is unreliable after the first session or buffering episode. Buffering-progress credit can be taken from a stale position left over from an earlier run or stall. Once the P2P-loading switch has been turned off, it stays off for later sessions. The "slow network" notice compares against the first buffering ever seen instead of the last few. Score and state are also updated from more than one thread at once. Each new playback and each new stall should be judged on its own data, so switching and notices behave the same every time.

The monitor keeps a switch score that calcSwitchScore() adjusts on each tick. In the P2P loading state it subtracts 1. While buffering it credits progress by comparing the latest BufferingState in _mBufferingPercent against the entry at _mLastUsingBufferingIndex. The comment there says start() and stop() clear the list but keep the index, and the code guards this only with an "index past the end gives no credit" check. That guard is not enough. After a reset the list refills, and the old index can land inside the new list, so credit is computed against a sample from an unrelated session. Nothing resets the list or index between two stalls in the same session either, so a new stall is measured against the previous stall's percentages. I want start() to reset the index to -1 together with the clear. I want startBuffering() to do the same, so that every buffering episode starts from an empty sample list. stop() keeps clearing only the list, and I will reword the comment to say exactly that.

The second problem is _p2pLoadingSwitchEnabled. It is probably turned off somewhere once a P2P switch has been used or refused. start() re-enables _loadingSwitchEnabled but not this flag, and neither does startP2PLoading(). So a later session never gets P2P-loading switching back. Both places should set it to true, since both mark the start of a fresh P2P loading phase.

Third, the low-speed notice is described as a sliding window of the last four buffering starts. The check only asks whether mBufferingTimeList.size() >= 4 and _mBufferingAfterSeek <= 0 and then reads get(0). Nothing keeps the list at four entries, so get(0) is the oldest stall since the list was last cleared. The two-minute test then compares against the wrong time and stops firing once the session is longer than that. Before the check I will trim the front until at most four entries remain. That makes get(0) the fourth-most-recent start. I could cap the list where entries are appended instead, but trimming right before the read keeps the invariant next to the code that depends on it.

Fourth, concurrency. calcSwitchScore() most likely runs on a timer thread, while startP2PLoading(), startLoading(), endLoading(), startBuffering() and endBuffering() are driven by player callbacks. They all read and write _playingState, _mSwitchScore and the buffering fields without a common lock. Only the list has its own monitor. I will make all of these synchronized on the instance, so a state change and its score reset are seen together by the tick. Inside those methods the existing synchronized(_mBufferingPercent) blocks will now nest under the instance lock. I still need to check that no code takes _mBufferingPercent first and then calls into a synchronized method of this class, because that could deadlock. start() and the other public entry points that touch the same fields may also need the same lock, and I should look at them.

Edge cases: with the index at -1 after a reset, calcSwitchScore's first-sample path has to treat it as "no previous sample". The existing branch for a missing previous sample appears to handle that, but I should confirm it gives no credit and then moves the index to the new last sample. Buffering during loading only extends the budget and does not change state, and that stays as it is.

Tests should cover several cases. A second stall must not take credit from the first stall's samples. After start(), the index must be -1 and _p2pLoadingSwitchEnabled must be true. With more than four buffering starts, where only the last four fall within two minutes, the notice must still fire. Where the last four span more than two minutes, it must not.